The employee tests don't really check what a person does when changing a staff member's avatar. When adding an account or editing one, the photo step taps the avatar and then quietly finishes whatever screen came up, without checking that the photo gallery actually opened. The permission test also reads the toast text in a way that can miss the "无权访问" message when the app shows it through its own toast view. The tests should confirm that tapping the avatar opens the gallery and that the denial message is really shown, so that a regression in either one fails the tests.

Right now `pickPhoto` takes the class of the screen it expects to return to. It writes a PNG into the cache directory, taps `R.id.ivUserHeader` through the driver, and feeds a `LocalMedia` with that path straight into the selector's `onResultCallListener`. After that it finishes whatever activity is current if that is not the expected screen, then waits for the expected one. This never checks that tapping the avatar launched the picture selector. Any screen that appeared would be finished and ignored, and so would no screen at all. That is the gap I want to close.

I'd like the helper to say what happens: the person taps the avatar, the gallery opens, and a photo comes back. I'll call `performClick()` on the avatar view in `current` directly and then ask the Robolectric application shadow for `nextStartedActivity`. Its component class name should end with `PictureSelectorSupporterActivity`. I match on the suffix rather than the full class, so the check doesn't depend on the library's package path. Because the started intent is only recorded, and never launched as a real activity, there is nothing to finish afterwards. So the screen parameter and the `finish()` clean-up both go away, and the helper ends with `settle()`. That is also why I don't use the driver's `tap`. I assume its waiting and settling could bring the gallery to the front, and that would put back the very clean-up I'm removing. It probably does, but I haven't confirmed it.

The result callback stays as it is. Driving the library's own UI under Robolectric would be brittle. Handing it a `LocalMedia` matches what the gallery returns, and the upload path still runs, which the `headimg.contains("static/upload-")` assertion confirms. One edge case: `nextStartedActivity` is consumed, so if an earlier start was never drained, this check could see the wrong intent. I think the nav steps before it go through the driver and leave nothing behind, but the assertion would catch a mismatch in any case. The old `android.app.Activity` import becomes unused. In its place I need `View`, `TextView`, and `shadowOf`.

For the toast, `ShadowToast.getTextOfLatestToast()` only returns text set through `makeText` or `setText`. The app's utility toasts probably set their own view and put the message in `android.R.id.message`, so the old assertion could read something else or null. I'll add a small `toast()` helper. It reads the message `TextView` from the latest toast's view if there is one and otherwise falls back to `getTextOfLatestToast()`. Both the `until` condition and the final `assertEquals("无权访问", ...)` use it, so that `assertEquals` checks the same text the `until` loop waited for.

One unrelated change is needed: `workerCheckLogin` takes a map, and I'm giving the `hashMapOf` call explicit `<String, Any>` type arguments so the inferred type matches the parameter. As the login call is written, inference probably doesn't line up with what the service expects.

The tests should pin down three things. First, in both the add-employee and the reset-password flows, tapping the avatar launches the picture-selector activity. Second, the selected photo still ends up as an uploaded `headimg`, and the new password still takes effect. Third, a clerk without the permission actually sees "无权访问" as the displayed toast text. The callers just drop the class argument, and everything after the photo step stays the same.